Tapping a pushed notification should open that video's detail page, but the messaging service doesn't build. Its imports point at the detail page, the notification helper and the logging and app utilities in packages that don't resolve, so pushed messages are never handled. A message that has a notification payload and a positive numeric videoId should post a notification that opens that video. Any other message should be dropped, as it is now.

Today the service bails out when there is no notification payload. It also drops data messages whose videoId is empty or not a positive number. It logs through AppLogger.logInfo and logWarning. It imports VideoDetailActivity from com.pridario.xxys, NotificationHelper from o6, and AppLogger and AppUtils from s6. None of those fit where things now live. The detail page is com.sollano.main.VideoDetailActivity. Logging and AppUtils sit in com.sollano.common.tools. The notification helper belongs in com.pridario.xxys.tools. I'll repoint the imports and switch logging to LogCat.d for the arrival trace and LogCat.e for the two discard paths. The filtering logic itself stays as it is.

AlbumActivity now reaches the detail page through ARouter, with the Int extra "videoId". I could do the same here, but a notification needs a PendingIntent built from an explicit Intent. So the helper builds an Intent for the activity class and puts videoId in as an Int, which is what the page reads. It converts the Long with toInt(). The shared NotificationUtils posts on one fixed channel, which is why I want a helper that creates the message's channel when it is missing and gives each post its own id. The remaining body of this file probably already calls the helper's createPendingIntent and showNotification. I still need to check that those calls match the helper's signatures.

A Robolectric test should pin the behaviour. A message with a notification payload but no videoId posts nothing. The same message with videoId "7" posts exactly one notification titled from the payload. Its content intent should target VideoDetailActivity and carry the Int extra 7.